Editor registration in the property display code looks up every type and editor class by its name as a string at runtime. Each one sits behind a lazily filled static Class field and a helper that turns ClassNotFoundException into NoClassDefFoundError. This is verbose and hard to read. A renamed or missing editor class is only noticed when the registration block runs. It then fails initialization of the whole class instead of failing the build. I want these registrations to refer to the classes directly, so the compiler checks them. The registered mappings must not change.

Today the registration code keeps about fifty static Class fields, such as colorClass, stringEditorClass and moStateEditorClass. Every use is a ternary: if the field is null, call loadClass with a fully qualified name and store the result, otherwise reuse it. loadClass wraps Class.forName. Its comment says it turns ClassNotFoundException into NoClassDefFoundError because a static initializer cannot throw a checked exception, so one missing editor fails initialization of the whole class. The same pattern is used twice in the registration block. First, findEditor records the Sun editors in sunEditorClassTable for Color, Font, String, Short, Float, Byte and Double, with Boolean.TYPE and the other primitives following. Second, registerEditor maps the wrapper types, the primitive TYPE constants and the WSM extended types to their editors.

The names are plain strings, so the compiler cannot see them. A typo in "com.ibm.websm.property.editor.TcpipV6StringEditor", or a class moved out of that package, compiles cleanly and only fails when the registration block first runs. The caching adds nothing: every class named here is a JDK class or part of this project, and a class literal already resolves to the same Class object each time. The fields and ternaries only make the code longer and the mapping harder to read.

The fix is to use class literals everywhere (Color.class, ColorEditor.class, MOState.class and so on) and import the editor classes and the few JDK types that are not already imported. The static fields and loadClass then have no remaining use in this file, so I delete them. I could keep the fields and fill them eagerly from literals, but nothing else in this file would read them. If other code outside this file reads these package-visible fields, that code needs checking. Keeping loadClass for "robustness" also makes no sense. If an editor class really went missing at runtime, the literal would throw NoClassDefFoundError just as loadClass does now, so the failure mode stays the same. The difference is that the compiler now catches the common mistake.

A few edge cases need attention. The primitive registrations already use Boolean.TYPE, Integer.TYPE and the others, so they only need their editor arguments switched to literals. The comment next to them says TYPE constants "need no loading", which is no longer a contrast worth drawing, so I reword it. The BooleanRadio type pairs with BoolRadioEditor, a different name, and I must keep that pairing. MOState comes from the mobject package, not the editor package, so its import differs. Date is java.util.Date. The order of findEditor calls before any registerEditor call matters, because the comment says a matching registerEditor would otherwise record a WSM editor in sunEditorClassTable. I keep every call in its current order.

The same string-lookup pattern exists in other editors. TransferContainerEditor and TextAndBrowseListEditor each hold a private static stringClass filled through a class$ helper and pass it to findOriginalEditor. They should use String.class and drop the helper and field in the same change. Other files with that pattern probably exist and are worth a search.

A test should pin down the mappings rather than the mechanism. After initialization, findEditor for each registered type (Color, Font, String, Boolean, Integer, Long, Short, Float, Byte, Double, their primitive TYPEs, Date, MOState and each WSM string type) should return an instance of the expected editor class. sunEditorClassTable should still hold the Sun editors captured before registration. TransferContainerEditor and TextAndBrowseListEditor should still delegate to the original String editor.